On the ad edit screen, the title, price and description text fields sit 4dp too far to the left, so they no longer line up with their 16dp horizontal padding. They were meant to be nudged 4dp upward while keeping their horizontal position. The result is a ragged left edge and a form whose vertical spacing doesn't match the design. Each of these three fields should keep its 16dp horizontal inset and be raised by 4dp. A similar offset in the city item's bottom gradient overlay needs the same correction.

Each of the three field modifiers on this screen is built the same way. `padding_VpY3zN4$default` is called with mask 2, so the vertical argument stays at its default and the padding is 16dp horizontally. That result is passed through `offset_VpY3zN4`, then `fillMaxWidth(1.0f)`, then `onKeyEvent` where needed, and finally `focusRequester`. The offset call takes x first and y second, and every site currently passes `-4, 0.0f`. So the shift lands on the horizontal axis, and each field is pushed 4dp left, into its own padding. The intent was a 4dp upward pull, which means the two arguments are simply swapped at each call site.

The smallest correct fix is to pass `0.0f, -4` at all three sites: the title modifier in `slot15`, the price-field modifier in `slot27`, and the description modifier in `slot24`. Everything else stays as it is: the padding, the fill, the key handlers built with `ClickHandler` kinds 4 and 5, and the focus requester wiring, odd pairings included. I considered getting the upward pull from a vertical padding value instead. Compose rejects negative padding, though, and an offset is the tool the code already reaches for. Offset also moves only the drawn position without changing the measured size, which is what a visual nudge wants. Reordering the chain isn't needed either, since offset before or after `fillMaxWidth` gives the same placement here.

Two details matter. First, each of these modifiers is remembered with no key, so it is built once on first composition and never rebuilt. The corrected arguments therefore take effect for new compositions, and there is no recompute path to update. Second, because offset doesn't affect layout, moving a field up 4dp can make it overlap whatever sits just above it by that amount. That is the intended tightening, but it is worth checking visually that nothing above gets covered.

The same x/y swap appears in the city item's `FillGradientBox` overlay. There `offset` is passed as x with `0.0f` as y, while the same value also feeds the height. The overlay is aligned to bottom-center, so it should move vertically, and I'll swap those arguments as well. A good test is a layout or screenshot check that pins each field's left bound at 16dp from the container edge and its top 4dp above its unshifted position. For the city item, the test should confirm the overlay stays horizontally centered and moves only vertically.